When a cert request, a server check or a cert verification fails its md5 comparison, the message printed to standard output includes the value computed on our side, not just the one the caller sent. Those failure messages should show only the caller's `verify` value and still say which check failed. Our computed value should never appear in the output.

Today `CertProvider` prints `myMd5 + "!=" + verify` when the cert-request check and the server check fail. The content check prints `serverVerify` inside its "does not match, returns -1" message. Each of these is the hash built from the request fields plus one of the configured keys (`UUIDKey`, `ServerChkKey`, `ChkContentKEY`). Anyone reading the console therefore sees the expected answer for that request. I drop the computed value and keep the received `verify`, so the messages stay useful for diagnosing a mismatch. The extra "md5 str=" line already masks the key as `[***]`, and I leave it as it is. The return paths stay the same: `return` for the cert request, and `return false` for the server check and the content check.

Tests should capture `System.out` around each failing call: the cert request with the wrong key, the wrong cert verify, and the wrong server verify. Each should then assert that the hash built with the real key does not appear in the captured text. The existing result checks ("NOTHING", "-1", `isNext` false) should stay. `System.out` must be restored in a `finally` block so later tests still print normally.